The update tasks in this package still take their completion sinks as the package-local `ResultSink` from `al`. The rest of the app is moving to the standard Play Services tasks API. `CompleteUpdateTask` and its sibling should take the same completion source type, so update results flow through ordinary `Task` objects like everything else.

Right now `CompleteUpdateTask` holds two `al.ResultSink` references. One is the task sink, which goes to the `UpdateTask` superclass. The other is `completionSource`. In `run()` it reads the field into a local before calling into `updateManager`. `AppUpdateManagerImpl` builds a single `ResultSink`, passes it as both arguments, and returns its `task`. The type is a thin local wrapper that duplicates what `com.google.android.gms.tasks.TaskCompletionSource` already provides. Other files are already moving to that type, so this class has to move with them or the call sites stop compiling.

The change is a type swap on the field, the constructor parameters and the local in `run()`. The logic stays as it is. `RequestUpdateInfoTask`, `AppUpdateManagerImpl` and `PostedTask` must switch together. The `UpdateTask` base constructor probably has to accept `TaskCompletionSource` too, and that still needs a look. A test should check two things. A successful complete call resolves the returned task. A `RemoteException` path still fails it, with the shared sink completed exactly once.